The app set ID result type carries an unclear name, handleMessageIntent. It says nothing about what it holds and suggests something to do with messaging. Every client that produces or consumes the ID has to work with that name. The type should carry a name that plainly says it holds app set ID information, so callers and readers can follow the flow without guessing.

Right now ValridorDetailsModel.onResult builds a handleMessageIntent from the zzc info using info.read() and info.IconCompatParcelizer(). When info is null it passes null data along with the status. The class comment also names handleMessageIntent. AppSetIdClient.read() and AppSetIdFallbackClient.read() both return Task<handleMessageIntent>. The name is misleading, so the same value type looks like something else at each of these points. I'm renaming the type to AppSetIdInfo. That is a pure rename: the fields, constructor arguments and null handling stay as they are, and I update the comment to match.

Since this is a rename, the type declaration and every place that uses it have to move in step. That includes both client read() signatures and probably other consumers, which I still need to check across the project. There is no change in behavior to test. The check is that everything compiles and that a non-null info still turns into an AppSetIdInfo with the same two values, while a null info still gives null data with the status.